The host-lookup code in InventoryHelper uses confusing local names. The managed object reference returned by the view manager is called containerView, while the actual container view stub is called containerView2. In the property retrieval loop, the pending future is called result2, which shadows nothing useful and says nothing about what it holds. I want the names to say what each value is, so the code reads clearly during review. Behaviour must not change.

Today the host listing method asks the ViewManager to create a container view over the root folder for the host system type, and stores the returned ManagedObjectReference in a variable named containerView. It then wraps that reference in a ContainerView stub called containerView2, reads the host references with getView, and calls destroyView. The numbered suffix exists only because the natural name was already taken by the moRef. I'll rename the reference to containerViewMoRef and let the stub take the plain containerView name, since the stub is what the code actually calls methods on. Further down, inside the do loop that pages through retrievePropertiesEx and continueRetrievePropertiesEx, the Future<RetrieveResult> is named result2, probably because the method already has a result variable. I'll call it fRetrieveResult so it reads as a future of a RetrieveResult and can't be confused with the method's output array.

This is purely a rename of locals, so the order of calls, the ten-minute timeout on get, the null check on the retrieved result and the early break all stay as they are. There are no callers to update, because none of these names escape the methods. The only thing to verify is that every use of each old name is replaced, leaving no stale reference that would fail to compile. No new test is needed. Existing coverage of host retrieval, if any, should still pass unchanged.